The view binders are full of redundant casts. Each `findRequiredView` result is cast to `View`, and several `castView` results are cast to concrete widget types. This produces unused imports and noisy code. The binding lines should read without these casts while every field still binds to the same id with the same error message.

Right now the binder for VideoClssfiyActivtiy passes `findRequiredView`'s result through a `(View)` cast before handing it to `finder.castView`. That is the only reason `android.view.View` is imported there. `castView` is probably generic and infers its return type from the target field, because this file already assigns its result to `recyclerViewRight` without a `(RecyclerView)` cast. `findRequiredView` probably already returns a `View`, so the cast adds nothing. I'll drop the cast and the now-unused `View` import. The id `recyclerView_right` and the "field 'recyclerViewRight'" message stay the same, and so does the throw-if-missing behaviour.

The same pattern runs through the other binders, including MessageActivity, SearchActivity, WalletActivity, RecordsActivity and LookHistoryActivity. I'll clean them the same way. In each one I need to check which imports become unused. `View` stays where a `DebouncingOnClickListener` still declares `View` parameters. A compile check is the real test here, and binding should still fail for a missing id exactly as before.